The app's fulfillment types do not match how the platform's stores service names a store's ways to shop: there is one generic pickup, and the names differ from the platform's strings. The app should tell curbside pickup from in-store pickup and read store details' ways to shop faithfully, skipping any it does not offer.

Today FulfillmentType has three bare constants, INSTORE, DELIVERY and PICKUP, plus an empty companion that exists so callers can hang extensions on it. The store detail mapping turns `information.waysToShop` strings into types through `FulfillmentType.fromValue`, which probably lives as such an extension somewhere. With one PICKUP there is no way to keep curbside apart from in-store pickup, and the platform's strings ("IN_STORE", "PICKUP_CURBSIDE", and so on) do not match the constant names. I give each constant its platform string as `value` and put `fromValue` on the companion itself. I do not use `valueOf`, because it throws on unknown strings and would tie the Kotlin names to the platform spelling. `fromValue` returns null instead, so `mapNotNull` drops ways to shop the app does not offer.

Renaming to InStore, Delivery, PickupCurbside and PickupInStore breaks every reference to the old constants. Those references need updating, and any existing `fromValue` extension has to go so it does not clash with the companion member. Matching is exact and case-sensitive. A test should pin all four strings to their types and check that an unknown or lowercase string gives null. It should also check that a store offering "IN_STORE" and "DELIVERY" maps to exactly those two types.